On the settings dialogs (Logging Setup, Scroll Interval, Setup Date and Time), pressing Back or tapping outside the dialog closes it, but the app does not go back to its normal state the way it does after Cancel. The same is true of the "Logging is active" question in front of them. After dismissing a dialog that way, readings should carry on exactly as they do after pressing Cancel.

Each of these dialogs is a plain Dialog, or an AlertDialog for the "Logging is active" question. Only their Cancel or No buttons call getOut(), which returns the app to normal operation and lets readings resume. A Back press or outside tap cancels the dialog without going through any button, so getOut() never runs, and the app is probably left stuck in the dialog's state with no readings coming in. The fix is to give each dialog an OnCancelListener that calls getOut(). I could disable cancelling with setCancelable(false), but that takes Back away from users. Routing cancel through the same getOut() that Cancel uses keeps one exit path. The confirmation builders in LogSetup and SetupDateTime need the listener too, because cancelling the question is a separate exit from cancelling the dialog it leads to. CalBP's barometric-pressure dialog has the same flaw and gets the same treatment.

In SettingsMenuTest I want each existing happy-path test to end by cancelling the reopened dialog (logSetup(), scroll(), or the date/time dialog) and then await readings. That proves cancel resumes them. The logging-on tests should first open the menu, cancel the "Logging is active" alert, await readings, and only then continue with the positive path. That covers cancelling the question itself and shows the menu still works afterwards.